MultiModeDispatcher is wired to the app's own component and injection types (ComponentLookup, ComponentRegistration, app.components.ComponentFactory, ComponentProvider, ProviderHandler). The code that registers and consumes these callbacks is moving to the Firebase components and inject API. Because the dispatcher still implements the old interfaces, it cannot be passed as a Firebase component factory or as a deferred-provider handler. I want the dispatcher to plug into the Firebase component framework directly. The trace-wrapped factory call and the two-handler provider fan-out must keep their current behaviour.

Today MultiModeDispatcher implements app.components.ComponentFactory and app.inject.ProviderHandler alongside a long list of other callback interfaces. Its create method takes a ComponentLookup. In mode 7 it reads a section name from first and a ComponentRegistration from second, opens a Trace section, calls registration.factory.create(container), and closes the section in a finally block. Its handle method takes a ComponentProvider, casts first and second to ProviderHandler, and calls each with the same provider, first before second, whatever the mode.

The need comes from the surrounding code moving to com.google.firebase.components and com.google.firebase.inject. Anything that hands this dispatcher to Firebase's component runtime, for example as the factory of a Component or as a Deferred.DeferredHandler, needs the dispatcher to implement those exact interfaces. A parallel in-house abstraction is not enough. So I am switching the implemented interfaces to Firebase's ComponentFactory and Deferred.DeferredHandler. The create parameter becomes ComponentContainer, and the handle parameter becomes Provider.

I considered keeping the old interfaces and adding adapters that wrap the dispatcher. That would add indirection around a class whose whole purpose is to be one shared callback object. Retargeting the interfaces directly is simpler. One detail matters: Firebase's Component exposes its factory through getFactory() rather than a public field, so the mode 7 path has to call registration.getFactory().create(container). The try/finally around beginSection and endSection stays, so the trace sections remain balanced even when the factory throws. The handle path keeps its ordering and its indifference to mode; only the parameter type changes to Provider and the cast targets change to DeferredHandler.

Edge cases follow from the casts. Whoever builds a mode 7 dispatcher must now put a Firebase Component in second, and the handle path needs DeferredHandler instances in first and second. Otherwise a ClassCastException appears at call time rather than at compile time. I also need to check whether Firebase's ComponentFactory and DeferredHandler method signatures match ours, especially generics on Provider and the create return type, so the @Override annotations still compile. Other files still need a look: every construction site that passes ComponentRegistration or ProviderHandler objects into this dispatcher, and any remaining implementors of the old interfaces, probably need the same migration. The old app.components and app.inject types may then be removable.

A test should build a mode 7 dispatcher with a section name and a Firebase Component whose factory returns a known object. It should check that create returns that object. It should also check that the trace section is closed when the factory throws, and that the exception still propagates. A second test should give handle two recording DeferredHandlers and confirm both receive the same Provider, first before second.